The identity-information screen for merchant real-name authentication refers to its views through a binding whose fields are single letters such as a, b, j, u, x and z. Nothing in the code says which letter is the toolbar, the submit button, the ID-card front image or the validity start date. That makes the screen hard to read and easy to break, because two fields of the same type can be swapped with no warning. I want every view referenced by a descriptive name, with the screen behaving exactly as it does today.

Right now AuthBasicInfoActivity does all its work through letter-named binding fields. It sets the title on z and the button text on a. It fills n with the ID number and toggles o depending on fromPath. It wires debounced click listeners on j, b and f for the front, back and handheld ID-card images, on x and w for the validity start and end dates, and on a for the next/save action. The OCR callback writes the recognised name, number and address into u, v and t. submit() reads those three back, plus the email from s. To know what any of this touches, you have to open the binding class and count fields.

The root of the problem is the binding class itself. ActivityAuthBasicInfoBinding declares its fields as a through z, with a matching constructor parameter list. So I'm renaming the fields there to descriptive names: actionNext, toolBar, authUserInfo, authUserInfoCl, authIdCardImg, authIdCardBackImg, authIdCardHandleImg, itemIdCardName, itemIdCardNo, itemIdCardAddress, itemEmailAddress, itemValidDateStart, itemValidDateEnd. Fields this activity never touches get names too, such as the OCR title, description and container views and statusBarTitle, so the whole class reads consistently. Then every use site moves to the new names.

I considered two lighter options. One is local vals at the top of onCreate that alias the letters to readable names. The other is looking views up by id. Both leave the letter fields in the binding, where the next reader trips over them. Both also add a second place where the mapping can drift. Renaming at the source keeps one name per view and lets the compiler find every reference. The descriptive names probably follow the view ids in the layout, which is worth confirming as I go.

The real risk is a wrong mapping, not a compile error. Several fields share a type: t, u, v, w and x are all TitleInputItemLayout, and b, f and j are all ImageView. A swap would compile and quietly misbehave, for example by writing the OCR name into the ID-number field or storing a picked start date in the end-date row. So I check each rename against how the code already uses the field. x stores into validStartDate, w into validEndDate. j receives the ID_CARD_RS preview, b the ID_CARD_WS preview, f the TYPE_GENERAL preview. Everything else must stay untouched: the 800 ms click guard, the three fromPath branches and their titles, the blank-result skips in OCR, and the order of checks in submit().

The same letter-field pattern exists elsewhere. AuthSettleInfoActivity uses r, d, e, o, j, k and a for the toolbar, account text, account row, bank-card image, bank area, bank name and confirm button. ReportInfoMerActivity uses c, b, k, j and i. Their binding classes need the same treatment in the same pass, and so does any other file still using the letters. After renaming, I'll search for remaining single-letter binding accesses to catch stragglers.

Compilation proves the old names are gone, but not that the mapping is right. A test should pin down these behaviours:
- For each fromPath value, the title, the button label and the visibility of the ID-number row come out as expected. For the web merchant path the row is hidden when the ID number is empty.
- Picking a start date updates the start row and an end date updates the end row.
- A front-side OCR result lands in the name, number and address fields in that order.
- submit() reads the email from the email field.